The practice volunteer sign-up screen uses names that don't match the libraries and helpers the rest of the module uses. Its loading masks, image request options, list row backgrounds and team-picker navigation are called through short, unclear names or a router method the project doesn't use. The screen should use the same loading-layout, Glide, adapter view-holder and router calls as the neighbouring practice screens. It should still show "加载中..." on reload and "点击重试~" with the error message on failure, tint checked tags, show the picked avatar, and open the team search for a result.

In this activity the two loading masks, `loadMask` and `loadMask2`, are already set up through readable calls, `setOnReloadListener` and `setStatus`. Their text is then set through `d(...)` and `b(...)`. The reload callbacks put "加载中..." through `d`. The empty-tag branches and `showLoadError` / `showSecondLoadError` put "点击重试~" through `d` and the message or "暂无任何类型！" through `b`. The tag adapter's `convert` calls `viewHolder.b(R.id.name, colour)` to switch the row background between the checked colour and white. The avatar picked in `onActivityResult` is loaded with `new RequestOptions().e(...).e(...)`. The team picker opens through `RouterManager.navigateForResult`. None of these read like the APIs the sibling screens call, so the file is probably out of step with the library and helper signatures.

The other practice screens settle what each short name means. On `LoadingLayout`, `d` is `setReloadButtonText`. In the error paths, `b` carries the message, so it is `setErrorText`. On `RequestOptions`, `e` is `placeholder` and `b` is `error`. On the adapter's `ViewHolder`, `a` is `getView`. The router's plain form is `router`, so the result form should be `routerForResult`, not `navigateForResult`. Here the view-holder `b` takes a view id and a colour resource, so it matches `setBackgroundRes`. I rename each call to its real method. I keep every argument, string literal and status code as it is, so the reload and error texts and the status value 2 stay the same.

I could wrap `LoadingLayout` in a small helper so the error state is one call, since the same three lines repeat four times. That would change more than the task needs. It would also set this screen apart from the others, which call the layout directly, so I stay with a straight rename.

There are two things to watch. The avatar options chain `e` twice, so a faithful rename gives `placeholder(...).placeholder(...)` with no `error` drawable. That is redundant, and whether it should be `error` plus `placeholder`, as in the act detail screen, deserves a separate look. The selected media item is still read through `selectedMedia.get(0).a()`. That name is unclear, and whether it maps to a path getter on the media type needs checking. I leave it alone for now rather than guess.

Outside this file, the detail, rank and comment screens need the same kind of renames. That includes `refresh.n(...)` becoming `setEnableLoadMore`. I should also grep the module for any other single-letter calls on `LoadingLayout`, `RouterManager`, `RequestOptions` and `ViewHolder`. A check should first confirm the module builds. Then it should cover the behaviour. A failed tag load shows the error state with "点击重试~" and the passed message. An empty tag list shows "暂无任何类型！". Tapping reload switches the button text to "加载中..." and calls `getSignInfo` or `getSecondTags`. A checked tag row gets `practice_dialog_inst_checked_bg`. An empty team list still shows the "暂无任何队伍！" toast, and a non-empty one starts the search screen with `REQUEST_TEAM`.